The fields that hold each song's dance data, and the loader method that fills them, have names that do not say what the data is. The loader's name suggests it loads audio, though the data is dance data kept per song slot. Several of the per-slot arrays carry names that differ from the sequencer fields they end up in. One array is handed to the sequencer as its instrument table under another name, and another becomes its pattern data. Names should match their roles so the song-loading and playback code reads plainly. Behaviour must not change.

In the loading scene, each step checks whether the channelData slot for song N (index 10 to 14) is still null and, if so, calls ResourceLoader.loadMusic with "/p_0N.o" and that index. When a song is picked, the canvas reads five arrays for slot 10 + selectedSong into locals ss, bs, ss1, bs1 and bs2: orderIndex, sampleData, patternIndex, channelData and rowData. It also reads flagData, then builds a MusicPlayer. The loader fills these from the stream. There are a short table of index and length pairs with five bytes per entry, a second table with six bytes per row plus six flag bits, and a second index table.

The trouble is the names. The test already checks that orderIndex[11] is the same object as sequencer.instrumentTable and that channelData[11] is sequencer.patternData. So the GameData names disagree with the names the sequencer uses for the same arrays. The GameData field comment already calls this "dance data", yet the loader is named loadMusic. I will rename the five arrays to match their use: orderIndex becomes instrumentTable, sampleData becomes noteData, patternIndex becomes orderTable, channelData becomes patternData, and rowData becomes volumeData. loadMusic becomes loadDanceData. A comment on each field would be easy, but the old names would still be wrong at every use, and the test would keep checking instrumentTable against something named orderIndex.

This is a pure rename, so I must keep every mapping exact. In the canvas, ss, bs, ss1, bs1 and bs2 must get the same arrays as before under their new names, in the same order. The null check that guards each load must keep looking at the same array, now called patternData, so slots are still loaded only once. envelopeA, envelopeB, flagData and the MusicPlayer locals keep their names. The loader's parsing stays as it is; only the array names change. Beyond this file, the same names change in the GameData declarations, in the loader's method name and body, and in the new-game test. I still need to look for any other callers of loadMusic or readers of the old fields, and change them too.

The existing test is the right check. After the loading scene ends, patternData must be non-null for slots 10 through 14. After a song starts, sequencer.instrumentTable must be the same object as instrumentTable[11], and sequencer.patternData the same as patternData[11]. Those identity checks show the rename did not cross two arrays.